InvitedFriendsActivity no longer fits the updated network response callback contract, which the other screens are moving to. It should follow the new contract while keeping the same behaviour: replies that arrive after the screen is gone are ignored, and a failed load can still be retried.

Right now the anonymous ResponseCallBack in the invited-friends request overrides isCanceled, returning the activity's destroyed flag, and onError, which clears loading before calling showError so that a retry is not blocked by the guard. The callback contract is being reworked across the project: the lifecycle check becomes isAlive, the error hook becomes onFailure, and the base activity exposes isActive. NoviceCouponActivity, NewInviteActivity and InviteAwardsActivity get the same treatment. I am renaming the overrides directly and not adding a shim that keeps the old names.

The risky part is polarity. isCanceled returned true to drop a reply, while isAlive probably returns true to deliver it. So it must return isActive, not destroyed. I still need to confirm that the base class keeps isActive true until destruction and that NetService reads isAlive with the matching sense. The body of onFailure stays exactly as it is. A test should check that a reply after onDestroy is discarded, and that a failure resets loading so a retry fires.